When a popup is built from an adapter, the caller must also supply a layout manager and an item decoration. If either is left out, the list does not lay out or the popup crashes. Omitting them should simply give a plain vertical list without decoration.

In the adapter branch of the CustomPopupWindow constructor, I create a RecyclerView, set the adapter, and then pass builder.layoutManager and builder.itemDecoration straight through. A builder that only sets an adapter has both fields null. Passing null to addItemDecoration probably throws, since RecyclerView treats a null decoration as an error. With a null layout manager, the RecyclerView lays out nothing, so the popup comes up empty.

I want to default only when the fields are missing. A missing layout manager becomes a LinearLayoutManager built with builder.context, which is the usual vertical list. A missing decoration means I skip addItemDecoration instead of inventing a divider. Values the caller sets are still used as they are, and the contentView branch does not change.

A test should build a popup with only an adapter and check two things: the RecyclerView has a LinearLayoutManager, and it has no item decorations. A second test should check that a custom layout manager and decoration are both applied when given.